The recovery change-password screen builds its view model through a supplier that lives in the recovery package, while the rest of the account flow uses its own factory in the account package. The screen should get its view model from that same account-package factory, so that every auth screen creates view models one way and the recovery-only duplicate can go.

Right now the RecoveryChangePasswordActivity constructor creates a ProductExtrasProvider tied to this activity and mode 1, then fills viewModel with Lazies.lazy in LazyMode.NONE around a new app.recovery.ViewModelSupplier that gets the activity, the extras provider and the selector 1. My plan is to keep all of that the same and only change the type that is built: I swap the import and the constructor call to app.account.ViewModelFactory with the same three arguments. I am not changing the lazy mode or how the extras provider is made. The hard part is whether the account factory reads selector 1 the same way the recovery supplier does, so that it still gives back this activity's change-password view model and not some other account one. I still need to check that mapping.

Other places probably still use ViewModelSupplier. I need to search for them before the class can be removed or those callers are moved as well. A test should open this activity and confirm that viewModel resolves to the expected change-password view model class, that it is created only once on first access, and that it gets the extras from the provider.